Searching closed grievances by token id gets spaces along with the id. If the search box has leading or trailing spaces, they are kept in the view model's token id, so the lookup can miss. Typed search text should reach the view model without surrounding whitespace. The same should hold for every grievance screen.

Today this inverse listener reads the edit text's string through TextViewBindingAdapter and takes the ClosedGrievanceListViewModel held in mData. If mTokenId is not null, it writes the raw string into it. That field is a plain ObservableString, so whatever the user typed, spaces included, is stored. The grievance bindings also disagree on where ObservableString lives: one imports it from observable and another from observables. I'm moving the view model string fields to a shared trimmed observable string type. This listener has to declare mTokenId with that type, or it won't compile against the updated view model.

I could trim inside this listener instead. That would only cover text coming from the view, though. Values set in code would still be untrimmed, and every other binding would need the same fix. Putting the trimming in the field type keeps it in one place. The same type switch is still needed in the other bindings' onFieldChange casts, in the snack-bar string fields, and in the new detail binding. The null checks on mData and mTokenId stay as they are. I still need to check the edge case where trimming on set echoes back into the edit text and eats a trailing space while the user is typing. A test should push " ABC " through the listener and expect "ABC". It should check that whitespace-only input ends up empty, and that a null mData does nothing.